Sharing an image to LinkedIn does not work. The share flow never receives the picture the user chose and uploads an empty file instead. The registration step also fails because its request starts out empty. A user who shares an image should get a real post carrying that image.

In LinkedInViewModel, registerUploadImageLinkedIn writes owner, recipes and the first service relationship directly into requestObject.getRegisterUploadRequest(). Nothing ever sets that request, and its lists start null, so the first write has nothing under it. The old comment assumes a default list holding one entry, which the model does not provide. The method also passes new File("") to the repository, so no real image can reach the upload. My fix is to take the image File as a parameter and forward it. I will also build the RegisterUploadRequest explicitly, giving it a mutable list with one ServiceRelationship before filling in OWNER and the identifier. Adding defaults inside the model classes would work too, but it would hide the dependency and affect other users of those classes. Every caller of registerUploadImageLinkedIn must now supply the file, so the call sites still need a look.

For the test, I extend LinkedInSignInTest. After sign-in, it writes a small temp .jpg and calls the method with the app's LinkedIn ApiInterface and isConnected set to true. It then asserts that the settled network state is SUCCESS, which proves the kept token carries through registration, upload and post. The offline branch stays as it is.